Copying a project loses settings. When a setting key holds several entries, such as "a" then "b", the copy keeps only the last one ("b"). A copied project should carry every setting entry of the source, each with its value and scope.

Right now the copy routine walks `project.getSettings().entries()` and hands each entry to `newProject.putSetting`. The existing comment says `putSetting` first removes every entry for the key. That fits single-valued use, but for a key with several entries each call wipes the previous ones, so only the last survives. The multimap is iterated correctly; the loss comes from routing each entry through the replace-style setter. Rather than add an append flag to `putSetting`, I'll put straight into `newProject.getSettings()`, building a fresh `SettingEntry` from the value and scope. The copy then holds its own entry objects, and the stale comment can go.

Other copy helpers on similar `Project` classes use the same setter pattern (`setSetting`, `setSettingsValue`). They need the same direct put so the behaviour matches. A test should copy a project whose key holds "a" and "b" and check that both survive, in the same order, with their scopes. It should also cover single-entry keys, and check that changing the copy's settings leaves the source alone.